In the permission-confirmation callbacks of TongXueQuanFragment, each onConfirm handler casts mContext to FrameHomeActivity twice. It keeps one copy to store the returned requester in permissionUtil and passes the other copy to PermissionRequester.requestPermissions. The duplicate variable adds noise and makes it look as if two different activities are involved. A reader could easily think the requester might be stored on a different host than the one it was built for. I want each handler to use a single activity reference for both purposes, with behaviour unchanged, so the permission flow is easier to read and to keep consistent.

Right now, every onConfirm inside TongXueQuanFragment builds two locals, activity and activity1, from the same cast of mContext to FrameHomeActivity. It converts checkPermissionList to an array and calls PermissionRequester.requestPermissions with activity1. It passes the group name twice and adds a Runnable that starts DubHomeActivity or tracks a picture-book click. The result is then assigned to activity.permissionUtil. Both locals come from the same expression, so they always refer to the same object, and the second one carries no information.

I see four handlers with this pattern. Two use finalPermissionGroupName and two use finalPermissionGroupName1, and each pair is split between the dubbing entry and the picture-book entry. The fix in each is the same: remove activity1 and pass activity into requestPermissions. I considered a shared helper that takes the permission list, group name and runnable, since the four blocks are nearly identical. I'm leaving that for now. The goal is to remove the misleading duplicate without changing structure, and a helper would also need to handle the differing runnables and captured finals. Some nearby permission listeners in the personal dialog code have the same duplication, with a second reference typed as FragmentActivity from dialog.getActivity(). Those get the same treatment, and their now-unused FragmentActivity import goes too.

There is a nuance in those dialog listeners. Before the change, requestPermissions received a FragmentActivity and the cast result was used only for the field assignment. Now the already-cast MeUserInfoActivity is passed. That should compile as long as requestPermissions accepts a FragmentActivity or a supertype, which FrameHomeActivity evidently satisfies here because activity1 already had that type. I'll still check the signature in PermissionRequester. At runtime nothing changes: the cast still happens first and would throw the same ClassCastException if mContext were ever not a FrameHomeActivity.

Beyond this, I should search the fragment for any other activity1 uses so nothing dangles. Since FrameHomeActivity is still used, no imports change in this file. The ReadActivity cleanup that drops redundant SimpleReadingBookEntity casts around adapter.getItem is the same kind of tidy-up and relies on the adapter already being typed. That is worth confirming when it compiles.

A test should confirm that confirming the permission dialog still calls requestPermissions with the host activity and the expected permission array and labels. It should also check that the returned requester ends up in that same activity's permissionUtil. Finally, the granted runnable should still start DubHomeActivity with index 0, or fire trackPictureBookClick("同学圈") for the picture-book path.